Picking a point on the map screen is unreliable. If the place search fails and returns no result, the screen crashes instead of acting as if nothing was found. Back navigation may not hand the picked point to the caller. After the map has been tapped, choosing a search result can still lose to the tapped point, and an existing end point can override the point being picked. The point the user actually chose must reliably reach the caller, and a failed search must leave the screen open.

Today `onPoiSearched` reads `poiResult.getPois()` straight away. When the search fails, the result or its list can be null, and the logging loop then throws before any later null check can run. I want a failed search to behave like a search that finds nothing. So I make `pois_list` an empty `ArrayList<PoiItem>` whenever either the result or its list is null. Everything downstream already copes with an empty list. Guarding only the loop would leave `pois_list` null for later code, so normalising the list itself is the better fix.

`onBackPressed` calls `super.onBackPressed()` before `returnData()`. Because super finishes the activity first, the result that `returnData` builds may never reach the caller, so I swap the order. The other problem is in `interpretationPOIValues`. `mapClickTag` is set when the map is tapped and is never cleared, so a tapped point keeps winning even after the user picks a search result. Where a result is chosen, next to `isPoiClick = true`, I clear `mapClickTag` before `returnData()`, and I update the field comment to match. In the same method, `postionEndBean` overwrites `latLngPuBean` whenever it exists, regardless of which point is being picked. I restrict that to `"0".equals(type)`. I still need to confirm that `type` "0" really is the end-point case, because the start block's own condition determines this.

A test should tap the map while picking the start point and then run a search with no server reachable. The screen must still be the map activity. It should then search again with the server restored, choose the first result, and check that the start title shows that result rather than the tapped point.